The splitting routines in HashMixer6 (and the similar mixer classes next to it) add each character to the current piece with an explicit `(char)` cast. That cast appears to convert a value that is already a `char`, so it adds noise and draws redundant-cast warnings from the compiler and IDE. I want these loops cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the pieces must still join back to exactly the same characters as before, and the boundaries must fall in exactly the same places.

In each of these chunking loops in HashMixer6, a running hash (`acc`, `mix`, `state`, and sometimes `p`) is updated from the current character `c`. The character is then appended to a `StringBuilder` named `cur`, and a piece is closed when some masked bits of the mixed value are zero. One comment states the contract: every char is appended before the boundary test, so joining the pieces gives back the first 64 chars exactly. The append is written as `cur.append((char) c)`, and that cast is what I want to drop.

A cast like this is only harmless to remove if `c` really is a `char`. That is the one real risk here, because `StringBuilder.append(int)` exists and writes the decimal digits. If `c` were an `int` in any of these loops, removing the cast would compile without complaint but quietly turn each piece into a string of numbers. So for every loop I still need to check how `c` is declared, probably as a `char` loop variable or as the result of `charAt`. The join-back comment strongly suggests a `char`, but I want to confirm it in each method rather than assume. The arithmetic that uses `c`, such as `Integer.reverse(c)`, `Integer.bitCount(c)`, `acc * c` and `c & 0x1f`, widens a `char` to `int` either way, so the hash values and boundary decisions do not depend on this edit.

I could keep the casts and silence the warning, or copy `c` into a separately typed local. Neither is better than just calling `append(char)` directly, which is exactly what the cast currently selects. The same cleanup applies to the sibling classes: IntMixer, HashMixer8, Mixer3 and MixHasher2 have the same append pattern. In MixHasher2 there are also `(String[])` casts on `toArray(new String[...])`, which already returns the typed array, so I can remove those as well. In each of those files I need the same check on the appended variable's type, for example `d`, `e`, `symbol`, `ch` and `c2`.

For edge cases, an empty input should still produce an empty list wherever a method promises that. The trailing remainder flush after the loop is untouched. Characters outside ASCII, including lone surrogates, behave the same because `append(char)` copies the code unit unchanged.

The tests should pin down the round trip. For each splitter, concatenating the returned pieces must equal the expected prefix of the input, or its reverse where the comments say the text is reversed, and no piece may be empty. I would include inputs with digits and non-ASCII characters, since a wrong `append(int)` would show up immediately as numeric text. Golden outputs recorded before the edit, checking that the piece boundaries are identical, would confirm the hash path is unaffected.